The text-editing view in this class carries redundant casts. The editable text is cast to Editable, and the paint is cast to TextPaint when the legacy StaticLayout is built. These trip lint and IDE warnings and clutter the code. I want them gone with no change in behavior.

In the selected-text getter, the result of mEditText.getText() is cast to Editable before the selection range is cut out. The range is ordered first, because a backwards selection puts the start after the end. For an EditText, getText() probably already returns Editable, so that cast does nothing. In the pre-builder branch that builds the layout, the paint passed to the StaticLayout constructor is cast to TextPaint. That variable is probably already declared as a TextPaint, so that cast is dead too. I still need to check the declaration to be sure. If paint were declared as a plain Paint, dropping the cast would not compile.

The fix is to delete both casts and leave the logic alone. The ordering of i1 and i2, the subSequence calls, the width clamping with Math.max and Math.floor, and the alignment and line-spacing arguments all stay as they are. Behavior does not change, so the right check is that the code compiles and the existing tests still pass, not a new test. If I wanted extra confidence, a test could pin the selected-text result for both forward and backward selections.